Hints attached to a window do not behave. If the anchor is not ready when its delay runs out, the hint is never shown, because there is no second check. Dismissed hints do not stay dismissed: the saved list has no separator between ids and is read back wrongly, and the preference key it uses is empty. If another hint dialog exists for the frame, even a hidden one, a new hint keeps rescheduling itself without pause. Waiting hints should appear once their window is ready, dismissals should persist across sessions, and one hint should simply wait for another to close.

Today `HintDialog` schedules a `PollingTask` on a plain `java.util.Timer` with a single delay. The task runs once. If the hint cannot be shown yet, it returns and nothing ever tries again. The timer is also non-daemon, so an idle one can keep the JVM alive. I want the timer to run as a daemon and repeat at a fixed period after the initial delay, so the task keeps checking. I add a `POLL_PERIOD` of 500 ms for this. The task on the timer thread then hands its work to the event thread, and it cancels itself either when it shows the hint or when the hint should no longer be shown.

Persistence of dismissed ids is broken in two ways. The writer appends an empty string after each id, so the ids run together. The reader splits on the empty string, which breaks the stored text into single characters, so multi-digit ids come back as the wrong numbers. I use a comma on both sides. The storage key is also empty at present, and it needs its real scrambled value so that the existing decoding loop produces a usable key. While touching these methods I move to the renamed helpers other classes already use: `OverlayHost.isGloballyDisabled`, `IO.getPreferences` and `StringUtils.areEqual`.

In `setVisible`, a request to show that finds any dialog registered for the frame reposts itself with `invokeLater`. That can spin forever on the event queue when the registered dialog is hidden, and probably also when it is this dialog itself. I only defer when the other dialog is actually visible, and I retry through a non-repeating Swing timer after `POLL_PERIOD` rather than reposting straight away. Using a Swing timer keeps the retry on the event thread, so no extra invokeLater hop is needed.

`ClickHighlightPanel` now reads the placement through a static `getPlacement(HintDialog)` accessor, so I add that. Tests should check these things: dismissed ids round-trip through preferences, including multi-digit values. A hint whose anchor becomes ready only after the delay is still shown exactly once. A hidden dialog for the frame does not block a new hint. A visible one delays it until it closes.